The bar graph groups nights by the day they fall on in the phone's current time zone, not the zone where each night was recorded. After travelling, nights can land on the wrong day. Each measurement should count toward the calendar day of the zone it was recorded in.

Today the loop calls setTimeInMillis with the creation time, then sets Calendar.ZONE_OFFSET to the stored timezone before reading DAY_OF_YEAR. The stored value is the raw zone offset in milliseconds. Setting ZONE_OFFSET after the fields are already computed probably reinterprets the device-local wall-clock fields under the new offset. That shifts the underlying instant, not the fields, so DAY_OF_YEAR likely still reflects the device's day. The same problem exists in the bar-data-point builder and the sleep lab screen, so I'm fixing all of them together.

Instead I'm moving the instant itself. I add the stored offset minus the calendar's own ZONE_OFFSET as milliseconds. The device-zone fields then read as the recorded zone's wall clock. I prefer this over switching the calendar's time zone because the formatter probably works on raw millis in the device zone, and this keeps the fields and the formatted output consistent. Only the raw offset is compared, and I still need to check how daylight saving on the device interacts with it. A test should confirm that a night created late in the evening in a zone offset from the device is counted on that zone's day.